The popup anchoring code checks layout direction through a helper with an unclear name in a foreign package, and a cast assumes an older menu popup class. The RTL check should come from a clearly named app utility, and the cast should match the real menu type, so popups keep anchoring correctly.

When the anchor is a `Toolbar` and the layout is right-to-left, `AnchoredPopup` sets `anchorX` to the anchor's left coordinate plus `getMeasuredWidth()`. It sets `anchorY` to the top coordinate. That check calls `l_2.h()`, imported from `androidx.appcompat.widget`. The name says nothing about what it tests, and the same helper is used elsewhere for domain matching, token matching and orientation. I want the RTL test to come from a project utility with a descriptive method. I keep the same polarity so the Toolbar branch runs in exactly the same cases. Later in the class, the menu branch casts `this` to `MenuPopup` after inflating `popup_menu_default`. The concrete menu subclass should be the type cast to, or the cast fails at runtime.

Every other caller of `l_2` also has to move to the new utility. The call sites probably need a one-by-one check, because at least one storage adapter expresses its condition with the opposite negation. A test should show that a Toolbar anchor in RTL uses its right edge and an LTR one does not. It should also confirm that the menu popup inflates without a cast error.